The profile feature's tariff repository still returns the network layer's generated tariff type, so screens and view models depend on the network schema. The repository should return the profile's own domain tariff model, and its load method should be named to match.

Today `TariffRepositoryImpl.getTariffs()` returns `InvestorResult<List<Tariff>>`, where `Tariff` is `inv.network.apollo.type.Tariff`. `ProfileTariffConverter` builds that network type from `TariffInfoQuery.TariffItem`. Both the fetch and the conversion run inside the try, so a converter exception still turns into a failed result, and that should stay true. I could leave the network type in place and map it in each view model, but the converter is already the mapping point. So I would rather have it emit a profile-owned data class that sits next to `AccessRule` and `TariffCommission`. This means repointing imports, not writing a second mapping step.

The `TariffRepository` interface, the source-switch wrapper, the stub loader, the interactor, the view models and the presentation model all need the new import. Renaming to `loadTariffs` touches every caller and every override. The presentation model implements `Serializable` and uses `Tariff`, so whether the new class can be serialized there needs a look. For tests, I would check that the converter maps a null `isAvailable` to false and skips null access rules and commissions. I would also check that the repository returns a failure when the converter throws.